Several per-project singletons, including the project-scoped value name formatter factory, can only be reached by calling their static factory method directly. They don't show up in a GridVis project's lookup. Code that asks the project for IValueNameFormatterFactory therefore finds nothing. These services should be discoverable through the project lookup like the other project services.

Today ValueNameFormatterFactoryPerProject exposes only a static oneInstancePerProject(Project). It hands back a cached instance through One2OneInstanceHelper and decorates formatters from the wrapped factory. Nothing registers it with NetBeans, so project.getLookup() never yields an IValueNameFormatterFactory for it. The fix is to annotate that existing factory method with @ProjectServiceProvider for IValueNameFormatterFactory and projectType de-telranix-pasw-project-GridVisProject. I'm not adding a separate no-arg constructor registration. Registering the method keeps the lookup instance the same as the one direct callers get from HELPER, so there is still one instance per project.

The same treatment goes to the sibling singletons. DeviceConfig, ProjectFormat, WatchdogConfig, the reload handlers and others get registered. DeviceAdmin and DeviceSyncService also register under their concrete class so callers can look them up by type. I should check whether something else already supplies IValueNameFormatterFactory to GridVis projects, because a second provider would make lookups ambiguous. A test should confirm that the project lookup returns exactly the instance oneInstancePerProject returns for that project.